Several accessors in the local preferences repository have names that do not match what they do. The method called as if it stores a device id actually writes the widget card list, the "notification token" pair holds widget history, "last screen" holds the selected widget card, "locale code" saves the access token with its expiry, and "has PIN set" reports whether that token has expired. Callers cannot tell what they are reading or writing. The methods should be named for what they store, with no change to behaviour or to the stored data.

Today LocalPrefRepository's names and storage keys disagree. setDeviceId and readDeviceId use "pref.widget.cards". setNotificationToken and readNotificationToken use "pref.widget.history". setLastScreen and readLastScreen use "pref.widget.card". setLocaleCode splits the JWT, decodes the second part, reads "exp", multiplies it by 1000, stores that as the expiry and writes "pref.access.token". hasPinSet returns true when the stored expiry is before System.currentTimeMillis(). The bodies are fine; only the names mislead. I rename each method after its key or its job, and the nearby comments already say what two of them do.

I rename the methods rather than change the keys. Keeping every preference key string and every body as it is means values already on users' devices still load, and behaviour stays the same. The ILocalPrefRepository declarations must change to match, including parameter names such as deviceId and code that now read as list or newToken. Every caller must change too: WidgetInteractor, QuickLoginParamsViewModel.refreshPasswordSaved and WidgetItemsFactory.onDataSetChanged. After the rename some call sites look odd. WidgetInteractor.getAccessToken returns the widget cards, getRefreshToken returns the selected card, isWidgetAdded returns the expiry check, and refreshPasswordSaved tests widget history. I keep them behaviourally identical here and flag them for a separate look.

A test should confirm each renamed accessor round-trips through its original key. It should also confirm that storing a token with a given "exp" saves exp × 1000 as the expiry, and that the expiry check returns true only when that time is strictly earlier than now.